The PDF417 writer reads well except where it calls its helpers. It uses single-letter methods on the dimensions hint, the encoder's barcode matrix and the output bit matrix, such as a(), c(), f() and p(). With these names it is hard to tell which value is max versus min, or columns versus rows, when dimensions reach the encoder, and hard to see what the rendering step does. I want the writer and the classes it uses to have descriptive method names, so the code can be read and reviewed without guessing. Encoded output must stay exactly the same.

Today the writer pulls the Dimensions hint and passes dimensions.a(), c(), b() and d() to encoder.setDimensions. The call order alone says these are max columns, min columns, max rows and min rows. The getters are called in the order a, c, b, d, not alphabetically, which is exactly the kind of thing a reader gets wrong. In renderMatrix, encoder.f().c(1, 4) fetches the barcode matrix and scales it. The comment even has to refer to "f()" by name. The bit-matrix step calls output.b() to clear and output.p(x, y) to set a cell. None of these names say what they do, so I'm giving them descriptive names: getMaxCols, getMinCols, getMaxRows, getMinRows, getBarcodeMatrix, getScaledMatrix, clear and set.

I'm renaming the methods at their definitions, not adding wrapper methods next to the opaque ones. Wrappers would leave two names for each operation. Renaming means the classes that own these methods have to change as well: Dimensions, the PDF417 encoder, its barcode matrix class and BitMatrix. Any other callers across the project probably need updating too, and that still needs a look. The comment that names f() must be reworded so it stays accurate.

Behaviour must not move at all. The main risk is mapping a renamed getter onto the wrong field. The argument order to setDimensions has to stay max cols, min cols, max rows, min rows, and each new getter must return the same field its old counterpart did. The scale arguments (1, 4), then scale and scale << 2, stay as they are. So do the rotation XOR check and the bottom-up row writing from height - margin - 1. A test should encode with an asymmetric PDF417_DIMENSIONS hint, where min and max differ for both rows and columns, and check that the symbol's shape respects it. Separate checks should confirm that rotation and margin placement give the same matrix as before.